The small event/text holder used as the home adapter and as the EventBus payload is named `NameInfo`. It does not hold a person's name. It holds a label string such as "showCase", "play" or "activeCount". The name misleads readers, and it should be renamed to match what the class carries, with no change in behaviour.

In `HomeFragment`, the `homeAdapter` field is typed `NameInfo`, and `onCreateView` builds a new instance right after inflating `fragment_home`. In `HomeActivity`, a single instance is reused, and its text is set to values like "showCase", "play", "pause" or "activeCount" before each post. So the object is really a label or message tag, not a name. The plan is a pure rename to `LabelInfo`. That means the class declaration, every field type and constructor call, and the comments in `HomeActivity` that name the type all change. Leaving a deprecated alias would keep the confusing name around, so I am not doing that.

Nothing about ordering should move. In `onCreateView`, the adapter is still created before `locationState` is set to `SettingsHolder.DEFAULT` and before `loadHomeSections` runs. Any EventBus subscriber whose method signature takes `NameInfo` probably also needs updating. If one is missed, it would fail to compile instead of silently ceasing to receive events, so I will search the whole project for the old name. A test should post each label value and check that the subscribers still receive it.